The chapter list screen checks for the "chapter has no questions" result from ChapterActivity with a bare 160. Because the screen and ChapterActivity share no named value, the check can silently break if either side's value changes. Switch to a shared, named result code and tidy up the binder factory.

Today onActivityResult compares resultCode against the literal 160 when requestCode is OPEN_CHAPTER, then shows the "本章节暂无练习题" dialog. The comment above it explains what 160 means, but nothing ties it to the value ChapterActivity actually passes to setResult. I will give ChapterActivity a public RESULT_EMPTY constant in its companion and reference it from both places. Putting the constant on the producer, not on this screen, keeps ownership with the side that sets the result. ChapterActivity's own setResult call probably also uses a bare 160 and needs a look so it can switch to the constant. The value itself should stay 160 so current behavior holds.

In getNodeViewBinder, the when expression is assigned to a local binder that is returned right away. I will return the when directly. The level-to-binder mapping and the click callback on the deepest level stay as they are. A test should check that a result equal to ChapterActivity.RESULT_EMPTY with OPEN_CHAPTER shows the dialog, and that other result codes do not.